LunarTextTest starts Koin before each test if none is running, but it never stops it. The global Koin context then leaks into later Robolectric tests, such as the new calendar fragment test. Each test class should leave no Koin state behind, so tests stay independent whatever order they run in.

Right now LunarTextTest's @Before checks GlobalContext.getOrNull() and calls startKoin with the Robolectric application as androidContext only when no context exists. Nothing tears it down. So the first test creates a Koin context, and every later test in the same JVM inherits it, along with the Application instance it was built against. Robolectric probably builds a fresh application per test, so that captured context is likely stale. CalendarFragmentTest uses the same guarded start and then loads an overriding CalendarViewModel module, and it stops Koin in @After. That test's state and LunarTextTest's state should not depend on which class runs first.

The fix is to mirror that pattern: add an @After that calls stopKoin(). I'm keeping the guarded start rather than making startKoin unconditional. Some other test or the app might still leave a context around, and an unconditional start would then throw. With teardown in place, the guard normally finds no context and a fresh one is started each time. The existing lunar-text assertions stay unchanged. What matters to pin down is that the lunar tests run in any order next to CalendarFragmentTest.